The culture tab fragment does not build against the support library's Fragment. It calls a method named m() wherever it needs a Context (the presenter, preference lookups, the layout manager, the adapter, the detail-screen Intent), and it overrides a method named v() marked @Override. Neither name is part of the Fragment API, so nothing compiles and the resume hook never runs. The fragment should use the standard Fragment methods so that it builds and takes part in the normal lifecycle, matching the other tab fragments being cleaned up the same way.

Right now the fragment extends Fragment and gets its Context from a call to m(). That call appears in onCreateView, where it is passed to the SearchPresenter constructor and to AppPreferences.getStartStatus. It also appears in both branches of the text watcher and throughout displayList, where it builds the LinearLayoutManager, builds the WordListAdapter, and creates the Intent for CultureDetailActivity. The class also overrides v() and calls super.v(). I can't tell what either name is meant to be. Neither exists on the support Fragment, so the @Override on v() probably fails to compile, and the m() calls have nothing to resolve to. The sibling fragments have the same problem: ThesaurusFragment2 and CultureFragment2 even extend a class called f and override a(...) instead of onCreateView. So this is a naming problem spread across the view package.

The fix I want is the plainest one. Every Context use becomes getActivity(), and the v() override becomes onResume() calling super.onResume(). I considered adding a private helper that wraps getActivity() so each call site stays short. That would just bring back a second, unclear name, and the neighbouring fragments are being converted to call getActivity() directly, so I'll stay consistent with them. I'm also not going to swap in requireContext() or getContext(). requireContext() changes the behaviour when the fragment is detached, and the goal here is only to restore the standard API, not to change semantics.

One edge case needs a look. The searchSentences callbacks can arrive after the fragment has been detached, and getActivity() would then return null. That would hurt inside displayList, in the LinearLayoutManager, the adapter, and the Intent. This change neither introduces nor fixes that risk, but it is worth checking separately. The onResume override only forwards to super for now, so the lifecycle is unchanged apart from the method finally being the real one. The other changed fragments need the same treatment: CollocationsFragment, ThesaurusFragment2 and CultureFragment2, including their imports and base classes. Anything else in the project that calls m() or v() also still needs checking.

For testing, the module first has to compile. A fragment test that brings CultureFragment to the resumed state should confirm that onResume is reached. It should also check that the presenter is created with the hosting activity, that the initial "top" load runs with an empty query and the title "Top culture", and that non-empty input switches the title to "Results" and issues a "search" request. Tapping an item should start CultureDetailActivity with the "objects" and "index" extras.